When a coupon's JSON has no "expiresAt", or has it set to null, the parsed Coupon reports an expiry of 0 and looks like it expired at the epoch. It should carry no expiry instead, so callers can tell "no expiry" apart from a real timestamp.

Today toCoupon reads the field with it.optLong("expiresAt"). That returns 0 when the key is absent, and probably also when it holds JSON null. So "never expires" and "expires at epoch 0" collapse into the same value, and the doc comment even records this. The other fields already keep absence as null: savingPercent, description and title use optNullableDouble and optNullableString. For expiresAt I check it.isNull("expiresAt") first, which is true both when the key is missing and when it holds JSONObject.NULL. If that check passes the field becomes null; otherwise I fall back to optLong. I update the doc comment to match.

A nullable-long helper in the style of the others might be tidier, but I don't know whether one exists, so the inline check keeps this local. Coupon.expiresAt has to accept null, which still needs a look. So do any consumers that compare it numerically. A test should pin down three cases: a missing key gives null, an explicit null gives null, and a real number passes through unchanged.